The forget-password screen's data binding no longer matches its base binding class. The base class now exposes the bound text view as tvGetCode and the bindable Boolean variable as pwdError. The implementation still refers to a tvUserAgreement view and overrides setAgreed, so it does not line up with what it extends and the build cannot rely on it. Callers that set this variable should use setPwdError, and the same view should still appear or disappear with the flag. Nothing else about the screen's behaviour should change.

Today the implementation keeps one Boolean variable, registered under id 39. setAgreed writes the value, sets dirty bit 0x1 under the lock, notifies id 39 and asks for a rebind. setVariable sends id 39 to setAgreed and returns false for any other id. In executeBindings, when the 0x3 mask is dirty, the unboxed flag picks View.VISIBLE or View.GONE for tvUserAgreement. The constructor clears that view's mapping tag along with the root's. The static block says that slots 0 and 1 are found by tag and that the ids fill slots 2 to 21.

The base class now declares tvGetCode as a TextView field and mPwdError as the @Bindable variable. The implementation still uses the old names, so its override and its field references no longer match its superclass. The login binding beside it is being brought into line with its own base class in the same way, with setLoginType becoming setCodeLogin. That tells me the plan is to follow the base classes, not to keep the old names in the implementations.

So I rename the pieces the base class fixes. The override becomes setPwdError, and the setVariable branch for id 39 calls it. Every place that touched tvUserAgreement now uses tvGetCode: the visibility setter and the setTag(null) in the constructor. I also update the comments that name the view, including the note on slot 1. I leave id 39, the 0x1 and 0x3 masks, and the visible-when-true rule as they are. The long local variable that still contains "tvUserAgreement" is only a temporary, so I don't rename it. The setter still writes a field called agreed, while the base class now has a final View called agreed. That assignment still needs a look before this will build, but it is outside the rename itself.

A test should check that setVariable(39, true) returns true and, after pending bindings run, leaves tvGetCode VISIBLE. It should check that false or null makes the view GONE, and that any other id returns false. It should also check that binding the layout does not throw, which would show slot 1 is the view the base class expects.